The audio compression entry point in AudioCompressor keeps two local names for the same request voice id. `voiceId` is read from the request, and `voiceId2` is a straight copy of it. Some call sites use one name and some use the other: the split-entity lookup inside the callback, the output directory, the split listener, the unsplit conversion and the log line. A reader has to check that they really are the same value, and a later edit could easily make them drift apart. Please tidy this so the method refers to the request's voice id in one consistent way. Behaviour must not change.

Right now the method reads `voiceId` from the request and then declares `voiceId2` as a final copy of it. It is never reassigned. After that the two names are mixed. The anonymous `SplitResultCallback` calls `readSplitEntities(voiceId)` but compares `splitVoiceId` against `voiceId2`. The `ConvertCallback` is built with `voiceId2`. Everything after the callback uses `voiceId2`: the output directory `new File(root, voiceId2)`, the split consumer, the second `readSplitEntities` call, the "startSplitWav" log message, the `SplitTaskListener`, and the unsplit `convertToAac` call.

Both locals are final and `voiceId2` is assigned straight from `voiceId`. So every use sees the same reference, and the alias only adds noise. Its likely purpose was to have a final variable for the inner class and lambda to capture. `voiceId` is already declared final, so that reason doesn't hold. The real cost is for readers. In the callback, one line looks up entities by `voiceId` and the next checks the non-split case against `voiceId2`. That reads like two different ids are involved, and someone debugging the split/non-split branch could waste time chasing that.

My plan is to delete the `voiceId2` declaration and point every use at `voiceId`. I'm keeping `voiceId` rather than `voiceId2` because it matches the request getter and is already the name used in the callback's own lookup. I don't want a larger restructure, such as pulling the split path out into its own method. The task is to remove the duplicate name and leave behaviour exactly as it is.

The callback and the lambda capture locals, so whatever name survives has to be effectively final. `voiceId` is declared final, so the anonymous class and the `splitConsumer` lambda still compile. I need to find every single use of `voiceId2` in the method, including the ones in the log string and inside the lambda. Any missed occurrence would fail to compile rather than silently act differently, which is a useful backstop. The `needToCreateMd5` check, the `durationAtLeast && fileDurationAtLeast` branching and the split-size capping don't touch the alias and stay the same. `voiceId2` is a local variable, so nothing outside this method can be referring to it.

Null and empty ids behave exactly as before, because the value is the same reference either way. `TextUtils.equals(splitVoiceId, voiceId)` gives the same result. `new File(root, voiceId)` gives the same directory. The `ConvertCallback` and `SplitTaskListener` constructors receive the same argument.

A test should check that behaviour is identical on both paths. On the unsplit path, the output directory under the helper's root is named after the request's voice id, and `convertToAac` is called with that id. On the unsplit path, a callback whose `splitVoiceId` equals the request id while no split entities exist still triggers `scheduleCompress` and counts down the latch. In both cases the cached-directory reuse keyed on the MD5 marker file should keep working against the same directory.